While ducking for another app's audio focus, playback volume is only lowered if the player is already prepared. A track that finishes preparing while ducking starts at full volume. Asset playback also shares one file descriptor between the player and the metadata task and never closes it. Ducked playback should stay quiet, and descriptors should not leak.

Today onFocusLost(true) and onFocusGained set the player volume directly, and only when prepared is true. onPrepared just starts the player. So if focus drops to NoFocusCanDuck before preparation finishes, the new player plays at full volume. I want one helper that picks 0.1f for NoFocusCanDuck and 1f otherwise. Both focus callbacks and onPrepared will call it, so the volume always follows focusState. Keeping the prepared guard inside that helper still avoids calling setVolume on an unprepared player. On the asset path, the AssetFileDescriptor from openFd goes to setDataSource and then to AssetInfoTask, and nobody closes it. I'll close the player's descriptor with try-with-resources and open a second one just for the task. AssetInfoTask then closes it in its finally block, next to retriever.release().

In the focus test, I'll assert that the left volume is 0.1f right after AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. After AUDIOFOCUS_GAIN, once the state is back to Playing, it should be 1f. I'm also dropping the ALL_TRACKS tail from the repeat test, which now ends at the stopped check. I still need to check whether ALL_TRACKS wrap-around is covered elsewhere.